The layout-sizing helpers in ImageUtils and several of their callers use misleading names and clutter. The view parameter is named textView even though any view is passed in, and in practice it is usually an ImageView. The subject list fragments store the margin argument in a variable named as if it were a corner radius. Other names are vague: param1 in newInstance, st in a setter, and selfImage for text views and linear layouts. There are also redundant casts. Readers are misled about what these values mean. The wanted outcome is self-explanatory names and no needless casts, with the sizing behaviour kept the same.

The helpers in ImageUtils compute the layout params for any view. modifyLayoutParamsById writes the result back, and the private getLayoutParamsById reuses the view's existing params, or creates plain ones when it has none. The parameter is called textView throughout, which wrongly suggests these helpers are only for text. The adapters in AppSubjectListFragment and VideoSubjectListFragment call them with an ImageView and a value named mRadius. That value is passed straight into the margin slot and subtracted from widthPixels. So it is a margin, and the name plus its comment misdescribe it.

I'll rename the parameter to a neutral view in all four overloads and rename the caller variables and comments to margin. At the same time I'll clean up the other vague names: param1 becomes the ID it carries, the setter argument st becomes templetType, and the selfImage locals in the BaseCatalogProvider index lookups get names that match what they hold. These are plain renames with no API shape change. The public overload signatures keep their types, so other callers of these helpers should be unaffected, though I still want to check for any that rely on argument names in docs.

The casts need more thought. The (Context) cast on mContext in setImage is redundant if mContext is already typed as a Context, which is probably the case. Dropping the cast lets the android.content.Context import go unused, so I'll remove that import too.

In the width calculation, widthRate is already a float, so the (double) cast looks redundant, but removing it is not purely cosmetic. The division (widthPixels-margin)/widthRate is then done in float and only widened to double afterwards. For the documented example, 1000/2.5, the result is exactly 400 either way. A widthRate of 0 still yields Infinity, which the int cast turns into Integer.MAX_VALUE. For rates such as 2 and 3 the truncated width should match in ordinary cases. However, float rounding could in principle differ from double rounding near an integer boundary, and the height is derived from that width. I'll accept this, but it deserves a check.

A test should pin the computed width and height for the span counts used by callers, 2 and 3, plus the 2.5 example and a rate of 0. It should also confirm that existing subclass params such as margins are preserved.